Several page tests each define their own helper for finding a button by its text inside a JavaFX root and firing it. The Fotile batch test has a private `fire` and `button` pair. The Fotile goods test and the route query test carry near-identical copies. `PageTestUtil` has yet another variant, plus a dialog lookup. The copies differ slightly in casting, filtering and error reporting, so a lookup failure reads differently in each test. I want the Fotile batch test to find its buttons the same way every other page test does, with no private copy to maintain.

Right now the Fotile batch test has two static helpers. `button(Parent, String)` calls `lookupAll(".button")` on the given root, casts each match to `Button`, keeps the first whose text equals the requested label, and unwraps it with `get()`. `fire(Parent, String)` wraps `button(...).fire()` in `runLater`. They are used for "下载批次号", "下载", "生成订单", "提交订单" and "删除批次", on the main page, on the download dialog's root and on the order page's root. The same logic is repeated in other test classes: a page-bound `fire(String)` in the goods test, a private `button(String)` using `orElseThrow()` in the route query test, and a `button(Node, String)` in `PageTestUtil` that goes up to the scene root first, filters on `instanceof Button` and throws an `IllegalStateException` that names the missing button.

So the problem is duplication, not a visible bug. The copies disagree in small ways. This test casts every node with the `.button` style class before checking the text, and `PageTestUtil` checks `instanceof` first. This test fails with a bare exception from `get()`, while `PageTestUtil` names the button. Keeping one shared helper in `FxTestSupport`, next to `onFx`, `runLater`, `waitFor`, `pressDialogButton` and `waitDialog`, which these tests already import statically, gives every page test the same lookup and the same failure behaviour.

I am importing `FxTestSupport.button` and dropping both local helpers instead of keeping a thin local `fire` that delegates to it. A wrapper would be one more per-class name to learn, and `runLater(() -> button(root, text).fire())` is already short and matches how the route query test calls it. The shared helper takes the root to search as an explicit argument. It probably searches that node directly rather than jumping to its scene root, which is why the route test's close button call now passes `center.getScene().getRoot()` itself. That fits this test, which already passes `page`, `dlg` or `orderPage` as the root. Once the helpers are gone, the `javafx.scene.control.Button` import is unused here and goes too.

Threading has to stay as it is. The lookup must still run inside the `runLater` lambda so that the scene graph is read on the FX thread, just as the old `fire` did. `dlg` and `orderPage` are effectively final locals, so capturing them in the lambda is fine. If a label is missing, the test still fails. Whether the message is now clearer depends on how the shared helper reports it, and I still need to look at that. If it filters by `instanceof Button`, a non-`Button` node carrying the `.button` class no longer risks a `ClassCastException`.

The other test classes need the same treatment, and `PageTestUtil` should lose its own `dialog` and `button` in favour of the shared ones. I should also check every former caller of `PageTestUtil.button` for the root-versus-scene-root difference. Callers that passed a node deep in a window have to pass that window's scene root explicitly.

This is a refactor, so what the tests must pin down stays the same. Every ordered step in the batch test still has to pass: downloading two batch numbers, generating two orders into the order page, the submit dialog reporting 2 successes and 0 failures, deleting one batch down to one row, and the "请选择批次" prompts. Those passing is the evidence that the shared lookup finds the same buttons in the page, the dialog and the order page.